The static helpers that write a Serializable to a file and read one back leak the open file stream whenever serialization or deserialization throws, for example on a non-serializable field or a corrupt file. Streams should always be closed, and written data should reliably reach disk.

At present, writeObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then closes only the underlying fos. If the ObjectOutputStream constructor or writeObject throws, fos.close() never runs and the file handle leaks. The read path has the same flaw: if the ObjectInputStream constructor or readObject fails, with an IOException or ClassNotFoundException, fis stays open. Closing fos without flushing oos also risks losing anything still buffered in the object stream.

I'll put the wrapping and the read or write inside try/finally so the raw file stream always closes. On the write side I'll flush oos before leaving the try block. I'm keeping the existing signatures and exception behavior, and I'm not switching to try-with-resources, in case the project targets an older Java level. A test should confirm that a failed write of a non-serializable object, or a read of a garbage file, still releases the file, for example by deleting it afterwards on Windows, and that a round trip still returns an equal object.